Two composables in UiHelpers read the store's cached data by casting it to a fully qualified kotlinx.coroutines.flow.StateFlow written out inline. That does not match how the rest of the file refers to types, and it makes those lines long and hard to scan. Separately, a KDoc for the bullet-line helper says the colour is "e" from Dummy.LocalColors, which tells a reader nothing. Tidy both up without changing any behaviour.

Two composables read SharedHelpers.getStore().cachedData through l2.e_2.f. Both cast it with the full path kotlinx.coroutines.flow.StateFlow<*>, while the file's other dependencies, such as the kotlinx.serialization encoders, come in through the import block. I'll add an import for kotlinx.coroutines.flow.StateFlow next to those and shorten both casts to StateFlow<*>. The cast target is the same type, so the compiled code should be identical. One risk is that the file already imports or declares another symbol named StateFlow, which would clash. I still need to check that, but I expect the build to catch it. An alias would be more ceremony than this needs. I'll also search for any other place in the file that spells out the qualified name, so everything ends up consistent.

The KDoc on the bullet-line drawer says the colour is "e" from Dummy.LocalColors. That reads like a field name and means nothing to a reader. The colour it stands for is the text colour, so I'll change that one word to "text" and leave the rest of the comment alone, including the mask and skip-test notes. Since nothing behavioural changes, no new test is needed. A normal compile and the existing checks of these composables' output are enough to confirm it.